When a video takes a long time to prepare, playback is wrongly flagged with "brak klatek wideo" (no video frames) and treated as stalled. The frame timeout should only start once the player is ready, so slow preparation is not mistaken for a frozen picture.

The watchdog decides whether playback has stopped producing frames. It probably measures the frame timeout from the moment it is reset when playback starts, so a file that spends many seconds preparing uses up that window before any frame could appear. I could simply lengthen the timeout, but that would also delay detection of real stalls. Instead, the watchdog should note the moment the player first reports ready and count the frame timeout from there. A reset has to clear that moment too. I want the check to be a pure function of explicit timestamps and flags, so it can be tested without waiting on the looper. The meaning of each argument to check should be documented where it is defined.

The test resets at 0 and calls check at 20 000 ms while not ready, expecting null. It calls again at 21 000 ms once ready, still expecting null, because the timeout has only just begun. At 35 000 ms, still without frames, it expects "brak klatek wideo". Those same 20 s before readiness must not trigger anything. The existing stalled-clock recovery in this test stays as it is: it still expects a new player, the "zatrzymany czas filmu" error, and a position between 4 900 and 6 000.